The Robolectric tests log in as a parent in two different ways. Some call ParentLogin.asParent(), and others call LoggedIn.as with the phone number and password written out inline. We want one shared way to start a test already signed in as the standard parent account. Then every test reads the same way, and a change to that account only has to be made in one place.

Right now the album, circle, growth and records tests call ParentLogin.asParent(). The account tests call LoggedIn.as("13800000000", "123456") with literal credentials. So there are two helpers for what is the same setup: a parent already logged in before the activity is built. AccountPhoneTest still depends on that parent's phone number, because it waits for "13800000000" on the profile. That means whatever the single helper logs in as has to be that same account. I'll put asParent on LoggedIn, since LoggedIn already owns the login mechanics. It can wrap the existing as(phone, password) call. Then every call site switches to LoggedIn.asParent(), and nobody has to carry credentials inline.

After this, ParentLogin probably has no callers left. I still need to grep for any remaining ones, and also check whether it does anything beyond logging in, such as seeding extra parent data, before I fold or delete it. If it does, that setup has to move into LoggedIn.asParent(), or the hub, album and records tests will see different data. The test bodies stay the same. The existing waits on server-fed adapters and text are what confirm the login still yields the same account and data.